WatchStateStore talks to RxJava through short, meaningless names: imports like rx.c.f and rx.e_2, and calls like a(...) and c(). That makes the state stream hard to read, review or change, and out of step with code that already uses the standard RxJava API. It should use the real RxJava names, and its behaviour must stay exactly as it is.

Today WatchStateStore keeps the latest WatchState and pushes each distinct change into a serialized publish subject. It is typed rx.h.d_2 and built with rx.h.b_2.e().f(). observeState scans that subject from a seed that pairs the initial state with itself, then serializes the result. It does all of this through a(...), f's a(...) and c(), so a reader has to guess which operator each one is. My reading is that b_2.e().f() means PublishSubject.create().toSerialized(), that the subject's a(seed, f) is scan with a Func2, and that the trailing c() is serialize. The a(state) in the setter is onNext. SensorStateManager and DeviceConnector are being moved to the same names. DeviceConnector also takes this store, and DailyActivityCache subscribes to observeState, so the public return type becoming Observable<StateChange> has to line up with those callers.

I am only renaming, not redesigning. I keep the scan-with-seed shape rather than pairing states some other way, because callers rely on the first emission having previous equal to current. The `!state.equals(newState)` guard and the synchronized getter remain as they are. The remaining callers of observeState and getState still need a look to confirm they compile against the standard types. A test should check two things. First, a fresh subscriber sees the seed pair before anything else. Second, after two distinct setter calls, each StateChange's previous matches the prior current, and setting an equal state emits nothing.